The JSON type adapters (for example, the layout multiple-log adapter) are cluttered with casts that add nothing: class literals cast to their own Class type and adapter read results cast to the type they already have. Remove this noise without changing what gets serialized or deserialized.

When writing a field, the code calls TypeAdapterResolver.getAdapter with a class literal such as CommonMultiSelectListener.class, cast to Class<CommonMultiSelectListener>. That literal already has that static type, so the cast is a no-op. On reading, it calls gson.getAdapter(CommonMultiSelectListener.class).read(jsonReader) and casts the result. Gson's getAdapter(Class<T>) returns TypeAdapter<T>, whose read returns T, so that cast is redundant too. I will drop both casts in this adapter and make the same edit in the other adapters: InputStream, ExtraUseCases, Inflater, RecordSource, FutureListState, Boolean, byte[] and the view types.

I still need to check that TypeAdapterResolver.getAdapter takes a generic Class<T> and returns a typed adapter. If it does not, write() would lose its argument typing or fail to compile. The Boolean reads assigned to fields like enabled and ready keep their current unboxing behaviour, since no cast ever changed that. A test should pin down that behaviour stays the same. Round-tripping each adapter must give identical JSON, including the null branches, and the same values after reading.